The voice-effect screens (the main crystal voice fragment and the selection fragments) still send all their diagnostic output through the old generic `Logger` class. The rest of the app is meant to log through the project's own logging facility, so these fragments fall outside whatever filtering and level control that facility applies. Their lifecycle, orientation and multi-window messages should go through the same channel as everything else. The tags, message text and levels should stay as they are, and screen sizing and lifecycle behaviour must not change.

Today every diagnostic message in MainCrystalVoiceFragment goes through static calls on `Logger`. That covers the lifecycle traces from onAttach through onDetach, the "[updateOrientation]" LANDSCAPE/PORTRAIT/unchanged notes, the metrics and screen-size dumps in onCreate, the "### MULTIWINDOW_APP ###" marker, and the warning and throwable-carrying verbose call in onCreateContextMenu. The same pattern runs through SelectionFragment, SelectionFragment2 and VoiceEffectSelectionFragment. None of these calls affect control flow. They only report what updateOrientation, onCreate and onActivityCreated compute.

The need is consistency. These fragments should log through `SbxLog`, the project's logging class, rather than the generic `Logger`, so their output follows the same routing and level handling as the rest of the app. The cleanest way is a mechanical swap of the receiver class at every call site, keeping the method names logVerbose, logDebug and logWarning, the TAG argument and the message strings exactly as they are. I considered adding a thin local helper in each fragment, or leaving `Logger` and having it delegate. A helper would add indirection to four classes for no gain. Keeping `Logger` would leave two names for one job, so the next person would not know which to use.

For the swap to compile unchanged, `SbxLog` has to offer the same static signatures, including the three-argument logVerbose that takes a Throwable, which onCreateContextMenu uses for the ClassCastException. I still need to check that overload exists with that parameter order. The multi-line concatenated messages in updateOrientation and onCreate keep their argument expressions, so only the receiver changes there. The import at the top of each file needs a look too. The `Logger` import probably has to be replaced, or it becomes unused.

The important invariant is that no computation moves. In updateOrientation the orientation field and the screenWidth/screenHeight assignments stay where they are. That includes the applyDimension-plus-0.5f rounding, which the comment says turns 799.5 + 0.5 into 800. In onCreate, the multiWindow decision still depends on the exact 480x640dp check and the cw < w && ch < h comparison. The "unchanged" branch in updateOrientation still only logs and does not return early, and I am keeping it that way deliberately. Each lifecycle method keeps its log call in the same position relative to its super call and its isFragmentMode or hostedByActivity guard, so trace order is preserved.

Beyond the four fragments, other files in the project probably still use `Logger` and should get the same treatment so the old class can eventually go. I will search for remaining references rather than assume the set is complete. If `Logger` ends up unused it can be removed separately, but that is not required here.

A test should pin down that the fragments build against `SbxLog` with no leftover `Logger` references in them, and that the message text and levels are unchanged. For example, an orientation change should still emit "[onConfigurationChanged]" at verbose followed by the "[updateOrientation]" lines. It should also confirm that screenWidth, screenHeight, orientation and multiWindow come out the same as before for a landscape, a portrait and a 480x640dp multi-window configuration. Finally, passing a non-AdapterContextMenuInfo to onCreateContextMenu should still log at verbose with the exception and return without crashing.